The drawing and touch code for the on-screen gamepad, along with a few nearby classes, has collected clutter that makes it harder to read and draws compiler and lint warnings. There are casts that do nothing, locals that are never read or only copy another value, two names for the same button object, deprecated boxing constructors, and pointless string copies. I want this tidied so the code says plainly what it does, with no change in behaviour. Button placement, transparency, drag steering, the preference summaries and the saved paths must all stay exactly as they are now.

In the gamepad's draw loop, each enabled button is taken as `image`. A local `top_offset` then copies `topOffset` and is used to shrink `b_height` and to shift the drawn bounds. Further down, the same button is fetched again as `buttonImage` just to set its alpha and draw it. After the loop, `boolean tmp=redrawRequested` is stored and never read. In the drag branch of the touch handling, `xDiff` and `yDiff` are wrapped in a `(float)` cast even though assigning to a float variable already converts the value. `ButtonImage` does the same when it casts `width` and `height` to float before dividing by `2.0F`, since that literal already forces float division.

None of this is a bug. It is noise that hides intent and draws warnings. I will use `topOffset` directly. Since the copy is taken inside the same draw pass and nothing in the loop writes the field, the value should be identical. I still want to confirm that nothing else updates it while onDraw is running. I will also draw through `image`, because `buttons[z]` is the same object. The comment about bounds then needs to name `topOffset` instead of the old local. I will drop `tmp`, while keeping the reset of `redrawRequested` to false because the repaint logic depends on it.

The other files get the same kind of cleanup. In Prefs, `new Integer(SToid.getcompat()).toString()` becomes `String.valueOf(...)`. That gives the same decimal text and avoids the deprecated constructor. In Loader, `new String(currentDirectory)` and `new String(browsePath)` become plain assignments. Java strings are immutable, so the copies only matter if something compares these paths by reference. I should check how `savePath`, `tosPath` and `selectedPath` are compared elsewhere before relying on this. I am not going to restructure the clamping or the steering math, because that would be more than a tidy-up.

A test should pin down that behaviour stays the same. For a few bitmap sizes, including odd widths like 45, `halfWidth` and `halfHeight` should still come out truncated. With a non-zero `topOffset`, the drawn bounds should match the earlier placement. Alpha should be 255 in portrait and `SToid.transparency` in landscape. The compat summary should show the same digit, and drag diffs should keep their sign relative to the pad centre.